A jungle zombie titan that still wears its layer can have its health set straight to 0 by a strike, with no death happening. It then keeps the "jungle_zombie_titan_layer" texture. It should drop the layer on the next tick and keep it off, just as it does after damage.

The existing test shows that when the titan takes damage through m_6469_ equal to its max health, its texture goes from "jungle_zombie_titan_layer" to "jungle_zombie_titan". So the layer comes off somewhere on the damage path. A strike that calls setHealth (m_21153_) directly skips that path. The titan can then sit at 0 health with no death, and probably nothing removes the layer. The fix probably belongs in the titan's tick: when health has reached 0 and the texture is still the layered one, switch to the plain texture. Tying it to the health state, not to one particular damage source, covers any code path that zeroes health. The switch only goes from layered to plain, so the layer stays off afterwards.

The test spawns a ZombietitanEntity through m_262496_ and gives it the layered texture. It sets health to 0, runs one tick, and asserts the texture is "jungle_zombie_titan". This pins down that a single tick is enough.